The payment-screens test for the Chinese cash register has a case that swaps in a WeChat pay helper through a proxied activity-start listener. It then asserts the exact toast "payment service unavailable", that the status endpoint is polled, and that no activity starts. That pins the helper's current unpaid-order behaviour rather than anything the store promises a buyer, so any change to the pay helper breaks a store test. I want this suite to cover only the cash register showing the order to pay, with its class description and clean-up matching that narrower scope.

Today the payment screens test covers four things: cash on delivery confirmed by an SMS code, the Chinese cash register showing the order, the deposit order page, and theStandInWechatPayLeavesTheOrderUnpaid. That last test builds an OnActivityStartListener with Proxy.newProxyInstance. The proxy returns a new WechatPayHelper from getPayHelper, false for boolean methods, and null for everything else. The test installs a fake com.tencent.mm package and answers the unified payment and status endpoints. It taps ll_wechat and then tv_pay_now. Finally it asserts the latest toast text, that both endpoints were asked, that the register is not finishing, and that no activity was started.

The trouble is what that test locks in. Whether the order stays unpaid comes entirely from what WechatPayHelper does when the store calls it. That is third-party pay glue, not the cash register screen. If the helper starts launching WeChat, changes its toast wording or reports success, this store test fails even though the register behaves correctly. The proxy also quietly returns null or false for every other listener method, so the test runs the register under a listener contract nobody actually ships. I'd rather the store suite check what the register itself owns. The existing test that waits for "Li Lei" and the phone number already does that.

I could rewrite the test so it only asks whether the unified payment request goes out, dropping the toast and activity checks. But it would still need the proxied listener and a pay helper from outside the store to get that far, so the same coupling remains. Another option is a dedicated fake helper. That would be test-only scaffolding for a path whose outcome still depends on that fake. Removing the case is the honest choice. If WeChat payment needs coverage, it belongs in tests around the pay helper.

Several things follow from the removal. tearDown currently resets the listener with setOnActivityStartListener(null). Only this test sets the listener, so the reset goes too. I should check the rest of the file to be sure no other test sets a listener before I drop it; if one does, the reset stays. A number of imports are used only by this test and should go so the file compiles cleanly: assertNull, PackageInfo, OnActivityStartListener, WechatPayHelper, RuntimeEnvironment, ShadowToast and Proxy. assertFalse, waitFor and shadowOf are still imported, so I need to confirm the remaining tests use them, probably the COD dialog tests. RmStoreActivityStartHelper also stays imported, and probably something else still uses it.

The class javadoc currently describes the register through its pay helper, with the order staying unpaid. It should now describe the Chinese cash register with the order to pay, which is what the remaining register test checks.

No new assertions are needed. The remaining register test should still pin that opening the register shows the receiver's name and phone number from the server's answer. After the edit I'd run the whole class. That confirms the other tests don't depend on the removed listener reset, and that no shared server state was being consumed by the deleted case's answers.